DPL status decoding reports the wrong state when a paper-out flag arrives together with the busy flag. A printer that is out of paper and also busy shows as PrinterBusy, so the user is never told to load paper. Paper-out should win over busy, whichever of the two status groups carries the flag. Busy should only be reported once both paper-out flags are clear. Separately, the DPL size table gives 227 mm for 9 inches. The correct rounded value is 229, and users selecting that size get the wrong length.

In the status test, a response whose first group reads NYNNYNNN with an all-N second group currently resolves to PrinterBusy. The update logic probably checks busy before the paper-out flag in the first group, or reads paper-out from only one of the two places it can appear. I want PaperOut to take priority over busy whenever the second flag of the first group or the second flag of the second group is set. I'd rather move the paper-out check ahead of busy in the decision order than special-case individual combinations. That keeps the priority explicit and covers both groups the same way.

The test should pin down the full sequence. Paper-out in the first group plus busy must give PaperOut. Paper-out in the second group plus busy must also give PaperOut. Busy on its own, with both paper-out flags clear, must give PrinterBusy. The next step, which reports CutterFault, must still follow unchanged, so I'll need to confirm that reordering doesn't disturb the cutter and other fault paths.

The inch-to-millimetre table is a separate slip. In the list that starts at 1 inch, 9 inches sits between 8.5 → 216 and 9.5 → 241 and is listed as 227. But 9 × 25.4 is 228.6, which rounds to 229, matching how the neighbouring entries are rounded. The letter-indexed mapping in PrintSettings_DPL probably holds the same wrong value, so it likely needs fixing there too. The test loop over the letters "A" to "e" then checks the corrected entry along with all the others.